After the background check dispatches its update notification and the user acts on it, a later app-list load (for instance when the app is opened) can make the notification come back. The check should dispatch only once, and the test should prove that.

PendingNotificationService observes FetchData.allAppsLiveData, bound to the service's lifecycle, and calls notifyPending on every emission. Just before pending updates are dispatched, it removes its loadingLiveData observers. The allAppsLiveData observer stays, though, so the next time the list changes (loadInstalledApps run when the user opens the app) a new loop and dispatch can probably start and post the notification again. The fix is to also remove the allAppsLiveData observers for this context right before dispatching. Waiting for the service to be destroyed is not enough, because the list can change before that.

In BackgroundCheckTest, after sending the notification's action and idling the main looper, I assert the notification is gone. Then I call FetchData.INSTANCE.loadInstalledApps(app), wait with awaitCheck from TestApps, and assert again that getNotification(id) is null. That pins down that the check dispatches once, and that a later load brings no notification back.